The daily-measurement applet configures its chart with bare numeric literals: the period passed when opening the graph, the label kinds for both axes, the Y-axis scale, and the curve types, including the stepped curve used when the eighth character of the code is '5'. A reader cannot tell what `(byte) 2` or `(byte) 4` means without opening the charting kit. I want these calls to read by meaning, plus a few small tidy-ups in the same class. The chart, text area and parameter handling must behave exactly as they do now.

Right now the chart setup passes raw bytes to the charting kit. `OuvrirGraphe` gets a local `maxC` of 3 and a third argument of `(byte) 1`. `DefAxeX` gets `(byte) 2`. `DefAxeY` gets `(byte) 0` and `(byte) 1`. The comment curve is defined with `(byte) 4`, and `type_courbe` starts at 1 and becomes 2 when `code.charAt(7) == '5'`. The kit already defines named values for these, so I plan to refer to them through `GKit`. That means importing `GKit` next to the `GKitIO`, `GDef` and `Mesure` imports already in use.

The mapping is `P_DECADE` for the period, `L_DATE` for the X labels, `A_LIN` and `L_NOMBRE` for the Y axis, `C_DROITE` and `C_STEP` for the two line styles, and `C_COMMENTAIRE` for the comment curve. This is only correct if each constant has exactly the number it replaces, so I need to check their values in `GKit` before relying on them. Their declared types also matter. `type_courbe` stays a `byte` and the kit methods take byte parameters, so the constants must be bytes or compile-time ints that fit. Otherwise the assignment and calls will not compile without casts. The `maxC` local adds nothing and is used once, so I pass 3 inline to `OuvrirGraphe`. The curve indices 0, 1 and 2 passed to `DefCourbe` stay numeric because they are positions, not kinds.

While in the class I am making three harmless cleanups. The text-area font is built inline instead of through the throwaway `newF` local. The stray semicolon after the empty catch block around the `anneeFin` parsing goes; the catch still swallows the error and `anneeFin` keeps whatever it had. `new Color(255, 255, 255)` becomes `Color.white`, which is the same RGB value, so the reset background looks identical. Nothing in the data loading from `hymesjour.do` or the year-button enabling changes.

Since the intent is no behavioural change, a test should confirm that the chart comes out the same as before. It should cover a code with '5' at position 7, which must still draw a stepped curve, and any other code, which must still draw a straight line. The comment curve must still render at index 0, and the axes must keep a date X axis and a linear numeric Y axis with the measurement's units. The check that the constant values match the old literals is what guarantees this.